The add-camera activity sets view visibility with bare integer literals, 0 and 8, in its setup code, its page-change listeners, its back and next handlers, and its height-animation code. A reader has to remember which number means shown and which means hidden, and these calls decide which of the back and cancel buttons appears on each step. The camera settings screens are moving to the named Android visibility constants, and this activity should follow so the step logic reads clearly. Behaviour must stay exactly as it is today.

Right now every setVisibility call in AddCameraActivity passes a raw int. In onCreate the back button is set to 0 and the cancel button to 8. The page-change listener toggles the pair by step name: "wire" hides back and shows cancel, "prepare" does the opposite, and "result" hides back and shows cancel only when resultCode is 5019 or 1113. The back-click handler restores back and hides cancel when it lands on "prepare". The forward path hides back and shows cancel. The height animation shows the view before it starts, and HeightAnimationListener.onAnimationEnd hides it when targetHeight is zero or less.

Nothing is broken. The problem is readability. 0 and 8 are the Android values of View.VISIBLE and View.GONE, but nothing in the code says so. Someone checking the "result" branch has to decode the numbers to see which button ends up on screen. The settings activities, such as the local storage status screens and the clip-image viewer, are dropping the literals and the comments that explained them for the named constants, and I want this file to match.

I am replacing each literal with its constant in place: 0 becomes View.VISIBLE and 8 becomes View.GONE. I thought about pulling the repeated back/cancel pairs into a helper, since the same two-line pattern appears in several handlers. I decided against it. That would reshape control flow in a change meant to alter only spelling, and it makes the change harder to check by eye. Keeping each call where it is means every branch, including the resultCode condition, reads exactly as before. I am not using View.INVISIBLE anywhere. Nothing here uses 4, and swapping GONE for INVISIBLE would change layout behaviour.

View is probably already imported, because the animation code takes a view parameter, but I still need to confirm the android.view.View import is present. If it isn't, the file won't compile. The inner listener classes reach the buttons through this.activity. They refer to View statically, so they need nothing extra. Other activities still using literals can be handled on their own; the other files are not something this change depends on.

There is no new behaviour to test, so a test should pin down that nothing moved. On the first screen, back should be visible and cancel gone. Going to "wire" should flip them, and returning to "prepare" should flip them back. On "result", cancel should be visible only for resultCode 5019 or 1113. A collapse animation with a target height of zero or less should leave the view GONE. Since the constants compile to the same values, these checks should pass unchanged before and after.